Hashing and string helpers live in several places: `hashing.HashUtils`, `app.hashing.HashUtils`, `HashCodes` under both prefixes, and `text.StringBuilders`. Value classes such as Rect2 each import a different one. Every class should use a single consolidated helper, so `hashCode` behaviour has one source of truth.

Rect2's `hashCode` starts from `Float.hashCode(left) * 31`. It folds `top` and then `right` through `HashUtils.combine(value, h, 31)` and finally adds `Float.hashCode(bottom)`. The helper comes from `hashing.HashUtils`. Insets2 does the same thing. Elsewhere, other classes pull `combine`, `combineLong`, `hashMixString`, `mix` and `appendTail` from other scattered utility classes. These classes are near-duplicates, which makes it easy for the mixing to drift apart between them. I am pointing every caller at `app.compose.screens.StringTables` instead, keeping the same method names and argument order.

The hash arithmetic in Rect2 stays as it is: same field order, same multiplier 31, and bottom is still added at the end. I still need to check that `StringTables.combine` has an overload that takes a float and returns exactly what the old `HashUtils.combine` did. If it does not, existing hash values change. The other call sites, including the long and string variants and `appendTail`, need the same check. A test should pin Rect2's hash for fixed coordinates to the value it produces today, confirm that equal rects hash equally, and do the same for Insets2.